When the ad screen opens and no interstitial is ready, it currently stays open, and on a new day it also leaves the lock flag set. In both the new-day and same-day cases it should clear the flag and close right away, so the user isn't left stuck.

AdsActivity has two parallel branches, probably split by whether the stored lockState matches today's day. Each branch first tries the AdMob interstitial, then falls back to interstitialAd. When neither ad is loaded, the code calls loadInterstitialAd() and does nothing more. In the same-day branch it clears AppConstants.isLocked first. In the other branch, which likely covers a new day, it does not, so the flag stays true. Neither branch finishes the activity, so an empty ad screen stays up with no listener that will ever close it.

The fix is to make the no-ad fallback match in both branches. Each clears isLocked, starts the reload and calls finish(). The branches that show an ad keep their existing listeners and counters. I'll update the comment so it no longer says only the same-day path clears the flag. A Robolectric test should set lockState to 0 and then to today's DAY_OF_MONTH, set isLocked to true, and assert that the activity is finishing and the flag is false.